Itemization units measured by weight show raw or unlocalized text, because the `res` passed to `fromItemization` is ignored. A receipt line weighed in kilograms, grams, milligrams, ounces or pounds should show a localized full name and abbreviation. Custom units, units without a weight, and calls with no resources should keep behaving as they do now.

Right now `fromItemization` ignores `res` and hands `itemization.measurement_unit` straight to `fromQuantityUnit`. I'm not sure what that function does with a null unit, and I need to check it. For weight units it probably can't produce translated strings, since it gets no resources. I'll return `EMPTY` when the itemization has no quantity unit. I'll fall back to `fromQuantityUnit` when `res` is null, when there is no inner `measurement_unit` or no `weight_unit`, or when a `custom_unit` is set, because a custom unit carries its own name. Only standard weights get the new treatment.

For a standard weight, I map each `Weight` value to its string resource using an exhaustive `when`, so a new enum value fails to compile instead of slipping through. The abbreviation comes from `localizedAbbreviation(res)`, and precision defaults to 0 when it is null. Those strings must exist in resources. Tests should pin down each weight's name and abbreviation, the custom-unit and null-res fallbacks, a missing unit returning `EMPTY`, and a null precision giving 0.